Banner ads currently report a single tap as two adDidClick events, because both the open and the click callbacks send one. A banner platform view that has been disposed also keeps running, so its refresh loads can still send events to Dart. Each tap should count once, and disposed banners should go silent.

In BannerAdView the AdListener sends sendAdClicked from onAdOpened, and onAdClicked probably sends it as well. A tap that opens the ad therefore reaches Dart as two adDidClick events. The fix is to keep onAdClicked as the only source of the click event and leave onAdOpened empty. Removing the send from onAdClicked instead would be worse, because some clicks may not open anything. The second problem is that dispose() only sets bannerContainer to null. The AdView inside that container is never destroyed, so its listener can still fire when the ad refreshes. I'll take child 0 of the container, cast it to AdView, and call destroy() on it before dropping the reference. Using a nullable cast and safe calls means nothing happens if the container was never built.

The same two fixes belong in BannerPlatformView. BannerManager needs them too, and there destroy() should also run when the view has no ViewGroup parent. A test should create a SmallBannerView and check that it reports adDidLoad and adDidShow. It should then dispose the banner, load again on the captured AdView the way a refresh would, and expect no further events.